When a playlist expansion is cancelled, the manager still marks the playlist as failed to expand and broadcasts an error, even though the cancellation has already been reported. Separately, when loading a playlist from its store fails, the status is never set to a loading error. Users should see accurate status in both cases.

In the expansion path, when no expanded playlist comes back, the final else branch always sets ERROR_EXPANDING and calls broadcastError. But a cancelled expansion also ends up there, and per the surrounding code the cancel is already reported earlier. So a cancel produces a spurious error status and an extra error broadcast. I'll guard that branch with the existing cancelled flag rather than restructuring the whole block, which keeps the genuine failure path unchanged.

In the loading path, only the successful store state is handled. When playlistStore.state is Playlist.PlaylistStore.StoreState.FAILED, nothing updates the status, so it probably stays at whatever it was before. I'll add a branch that sets PlaylistStatus.ERROR_LOADING for that state. Other store states still fall through untouched. A test should check that a cancelled expansion yields no ERROR_EXPANDING and no error broadcast, and that a failed store sets ERROR_LOADING.